When someone leaves the splash screen during its one-second wait, the app can still jump to the main screen in the background. Coming back to the splash also re-runs the launch logic and counts another launch, which skews the launch count that decides when an interstitial shows. Leaving should pause the wait, and returning should resume it without counting a new launch.

Right now onCreate either loads the interstitial, once launchCount reaches 5 and the user is not premium, or posts goToMainActivity on a fresh anonymous Handler after 1000 ms. Nothing ever cancels that post, so stopping the activity does not stop the navigation. onStop sets resumed, and onResume then calls showAdOrContinue. The comment there says this runs the check again and counts another launch, so every return to the splash inflates the count and may post a second navigation.

I'll keep one Handler and one Runnable as fields so that onStop can remove exactly that callback. In onResume, when resumed is set, I only post the same runnable again with the same 1000 ms delay and leave the launch counting alone. When interstitialAd is non-null, its listener already drives the next step, so onResume should not post anything. I still need to check what happens if the ad fails to load: interstitialAd is probably non-null by then, so the listener has to handle that case. A test should cover three things: stopping during the wait does not start the main activity, resuming starts it exactly once, and the launch count does not change on return.